The map camera and background renderer assume a 640×360 view everywhere: the size of the scrolling background buffer, the wrapped blits that copy it to the screen, the black margins around maps smaller than the view, the camera limits, the centring of small maps and the "jump too far, redraw everything" check. Other parts of the game are moving to shared screen and viewport dimensions. This code needs to follow the same viewport size, so that changing the playfield resolution needs no edits here. At today's 640×360 it must behave exactly as it does now.

Right now MapCam writes 640 and 360 as bare numbers in every place that depends on the visible map area. The background buffer is sized from them: one tile wider and taller than the view, rounded up to whole tiles. The draw routine splits the circular buffer into up to four regions at cx1/cy1, and uses 640-cx1 and 360-cy1 as the widths, heights and destination offsets of the wrapped pieces. The margin strips for narrow or short maps, s_maxCamX/s_maxCamY, the small-map centring, m_view_width/m_view_height, and the full-redraw threshold in the camera setter use the same numbers. If the view size changes, each of these has to be found and edited by hand. Missing one breaks the layout: the wrapped region seams land in the wrong place, or the buffer ends up smaller than what is blitted.

The sibling classes are being moved onto named dimensions from DScreen. There is a distinction I need to respect. Full-screen work such as clears, clip resets and pointer bounds in KeyPad uses SCREEN_WIDTH/SCREEN_HEIGHT. The map clip in Draw is bounded by VIEWPORT_RIGHT/VIEWPORT_BOTTOM, and MySprite's on-camera test uses VIEWPORT_WIDTH/VIEWPORT_HEIGHT. Everything in MapCam describes the map viewport, not the physical screen. So I use DScreen.VIEWPORT_WIDTH and DScreen.VIEWPORT_HEIGHT throughout, even though today they probably equal the screen size. A HUD band or letterboxing later would then shrink the map area without touching this file. I could cache the values in local fields here, but that would create a second source of truth. Referencing the shared constants directly keeps MapCam in step with MySprite's visibility test, and both rely on the same view rectangle.

Every replacement is mechanical and keeps its arithmetic shape. The buffer formula still adds one tile and then rounds up with the modulo term. In the draw routine, each 640 becomes the width constant and each 360 the height constant, including inside the subtractions that place the second, third and fourth regions. The fillScreen strips keep their -s_camX/-s_camY extents and now start at s_camX plus the viewport width, or s_camY plus the viewport height. The small-map tests, written as <= against map pixel size, and the strict > in the redraw threshold are left as they are.

I need to check a few edge cases. If the viewport width or height is not a multiple of the tile size, the rounding term must still produce a buffer at least one tile larger, so that the partial blits never read past the image. Small-map centring divides the leftover by two with integer division, so an odd remainder shifts the map by a pixel; that rounding already exists and is unchanged. The inline comments quote 656, 376, 640 and -160 as worked examples. All but 376 remain correct at the current size, where the height formula gives 384, so I can leave the rest as illustrations.

Other code still needs a look. Script centres the camera with SCREEN_WIDTH_MID/SCREEN_HEIGHT_MID. If the viewport ever differs from the screen, that offset probably wants viewport-based halves instead, but that is outside this file. I should also search MapCam for any remaining 640 or 360 outside these methods, for example in incremental tile redraw loops.

A test should pin down that nothing moves at the current resolution. With 16-pixel tiles the buffer is 656×384. s_maxCamX equals the map pixel width minus the viewport width minus one. A 20-tile-wide map centres at camX -160, with min and max equal. A camera jump of exactly the viewport width does not set s_ifUpdateBg, while one pixel more does. Rendering a wrapped frame with arbitrary cx1/cy1 should give the same image as before.